The color picker adapter is hard to read in a few spots. In onCreateViewHolder a holder is stored in a throwaway local just so it can be returned. The background-building code calls the small white marker `circle1` and its layer array `gradients`, which says nothing about what they are. I want clearer names and less noise, with no change in how swatches look or behave.

In onCreateViewHolder I inflate the item layout, put a new ColorViewHolder into a local named `holder`, and return it on the next line. The local adds nothing, so I can return the new holder directly. Further down, the background is built from two ShapeDrawables. `circle` is drawn in the swatch color, and `circle1` is a small white oval with intrinsic size 5, bounds 5×5 and padding of 10 on each side. The two go into a Drawable array called `gradients` that feeds a LayerDrawable. Neither layer is a gradient. The second oval is a white dot beneath the swatch, so I'll rename it `dot` and call the array `layers`. The BaseProgressBar change, `mScreenWidth` to `screenWidth`, is in the same spirit: that local wrongly used a member-style prefix.

This is behavior-neutral. I'm only renaming locals and inlining a return, so I have to keep the order of the layer array, `dot` first and then `circle`, because LayerDrawable draws in array order. I also keep every size, color and padding value exactly as it is, and I still call setBackgroundDrawable. No new test is needed. The existing rendering of the color items should come out the same, and a build plus a quick look at the picker should confirm that.